The activity and the page-change listener talk to the AdMob and Flurry libraries through short, meaningless names such as com.flurry.android.e.a, com.google.ads.c, adView.a and adView.b, and the activity implements an interface called com.google.ads.b. Nobody can tell which call starts a session, logs an event, loads an ad or tears the view down. The same name a() means different things depending on its arguments. I want every call to use the libraries' documented public names, so the code is readable and keeps building against the published SDKs. The events logged and the ad behaviour must not change.

Today the activity implements com.google.ads.b and overrides a(), b() and c() as ad callbacks. The Javadoc says these mean the ad arrived and animates in, the ad was clicked, and the user came back from it. Flurry is reached only through com.flurry.android.e.a with different argument lists. The ad request is a com.google.ads.c, and the AdView is sized with com.google.ads.f.a. Nothing in the code says what any of these names means. The comments carry all of it, and reading one line means cross-checking overloads.

The fix is to call each documented method by its own name, working from signatures and comments rather than guessing. For Flurry, e.a() in onStart is the client init, FlurryAgent.init. e.a(this, key) opens the session, onStartSession. e.a(String) and e.a(String, Map) both log events, logEvent. e.a(this) in onStop ends the session, onEndSession. For ads, the three callbacks become onReceiveAd, onPresentScreen and onDismissScreen, and the interface becomes AdListener. The request becomes AdRequest with addTestDevice, using AdRequest.TEST_EMULATOR plus the fixed device ID. The size becomes AdSize.BANNER, and the view calls loadAd and setAdListener. In onDestroy, b() is stopLoading and a() with no arguments is destroy. I keep the same classes and simply rename the calls. I don't wrap them in a helper of my own, because that would add a layer without making anything clearer.

The overloads are where it could go wrong. adView.a is used three ways: with the request, with the listener, and with nothing. Mixing up loadAd and destroy would be a serious mistake. The old teardown needs a cast, (com.google.ads.b)null, only to pick the listener overload. With setAdListener(null) there is no ambiguity, so the cast goes. I also need to check whether AdListener declares callbacks beyond these three, for example for a failed load or leaving the app. If it does, the class won't compile until they exist, so that still needs a look elsewhere in the class.

The behaviour has to stay exactly as it is. In onDestroy the order is unchanged: stop loading, detach the listener, empty admobLayout, destroy the view, then null adView, which onBtn1 checks. In setup, adReady is still set between loadAd and setAdListener, as the comment about saveSettings requires. Flurry sessions stay paired between onStart and onStop. The event names "AdMob Clicks", "AdMob Return" and "Init", with its market and isPro parameters, stay the same, so existing dashboards keep matching.

PageChangeListener uses the same short Flurry call for its "Page " events, so it gets the FlurryAgent import and logEvent too. Other places that still call com.flurry.android.e or the short ad names probably need the same treatment. The project also has to build against library jars that expose these public names, which I should confirm in the build setup.

For tests, the key check is that it compiles against the published SDKs. After that, I'd check in an emulator that the banner loads as a test ad and animates in, and that a click and return log the two AdMob events. The Init event should carry market and isPro="false", and each page selection should log its "Page " title. Destroying the activity should leave no callbacks reaching it.